When I edit an existing message as the second user (User 2) and save it, the database row updates, but the edit controls stay on screen: the edit tools, the sender switcher and the status picker. The camera button also stays hidden and the input field keeps its editing padding. Saving should return the chat input to its normal state, exactly as saving as User 1 already does.

In the send handler, the User 2 branch checks IsEditing and MessageID > 0, builds a ChatMessage with the edited fields and the status, and calls db.updateMessage. It then stops, and its comment says so: only the row is updated and the controls are not hidden. According to the task, the User 1 branch performs the same save but then hides the controls. So after a User 2 edit, EditTools, senderChanger and msgStatus stay visible, inputCam stays hidden, and chatEditText1 keeps whatever padding editing mode gave it.

I'll copy the User 1 teardown into the User 2 branch right after updateMessage. It sets the three controls to GONE and inputCam to VISIBLE, then restores the padding with ChatLayout.convertDpToPixel using 44, 17, 52 and 20 dp. Those values should be checked against the User 1 branch so the two stay in sync. A shared helper would be cleaner, but mirroring the existing code keeps this change small. I also need to check whether User 1 resets IsEditing or MessageID after saving. If it does, User 2 should do the same, or the next send would be treated as another edit. A test should save an edit as User 2 and then confirm the controls are hidden, the camera is visible, the padding is back to normal, and the database row holds the new text and status.